The SDK's classes hold their Context in raw, untyped weak references, so every read needs a `(Context)` cast and the compiler gives raw-type warnings. Type these references properly throughout the SDK, so reads need no casts and type mistakes are caught at compile time. Runtime behaviour should not change.

Right now CampaignProvider stores `contextRef` as a raw `WeakReference`. Every use casts the result of `get()` to `Context`: the `canHandleUri` call in `filterCampaigns` and the local in `loadCampaignList`. The same pattern shows up in QueueProvider, RequestTask, PrefStore, RetryQueue and SdkSettings. Parameterizing the field as `WeakReference<Context>` and building it with `new WeakReference<>(ctx)` lets every `(Context)` cast go. I prefer fixing the declarations to suppressing the warnings per class, because only a typed field lets the compiler check what goes in and what comes out.

Semantics stay the same. `get()` still returns null once the context is collected, and a null `Context` passes through unchanged, just as it did with the cast. The existing null check in `loadCampaignList` covers that case. I update every class that holds a context reference together, so none keep a raw field. Other raw types, like `List` in `filterCampaigns`, can wait. I rely on the compile passing warning-free for these fields, and on existing tests to confirm behaviour, including the case where the context has been collected.